Several actions in ProviderFactory cannot work as written, so the class does not compile. These include opening the nutrition blog, the main website and a help article, and the toasts shown after a diary entry is deleted or edited. They call an event-posting helper and a settings reference that do not resolve from this Java code. The calorie-limit mode and limit values read user settings the same broken way. The code needs to build again, and each action needs to keep its behaviour: the same events posted non-sticky, and the same fallbacks when no profile exists.

ProviderFactory is a Function0 that switches on a case number and runs one small action per case. Three cases build a web intent with NavigationIntents.createWebIntent and hand a StartActivityEvent to HealthUtils.postEvent with sticky false. Two cases format a diary feedback string and post a ToastEvent the same way. Two more cases read the current UserProfile2 through UserSettingsRepository.settingsStateRef.getValue(). One of them returns the limit mode and falls back to CalorieLimitMode.CALCULATED when the profile or its mode is null. The other wraps the limit in a mutableStateOf string and yields "0" when there is no profile.

The cause is name resolution from Java. The Kotlin postEvent helper is a top-level function. Its Java-visible owner class is probably not HealthUtils, so the calls do not link. UserSettingsRepository looks like a Kotlin object. Java reaches its state through INSTANCE and a getSettingsState() getter, not a bare static field named settingsStateRef. That accessor still needs a check against the repository itself before I rely on it.

I could route the calls through whichever class really holds postEvent. I could also use the new Java-facing aliases, post, dispatch and submit, or DialogHelper.show and showDialog. But every call here passes sticky false, and postEvent with false does exactly EventBus.getDefault().post(event). Calling the greenrobot EventBus directly removes the dependency on a helper class name and keeps the behaviour identical. The dispatcher for tracker and purchase dialogs gets the same treatment for the same reason. For settings, I use UserSettingsRepository.INSTANCE.getSettingsState().getValue() and keep the cast to UserProfile2.

Edge cases stay where they are. A null profile or null mode still falls back to CALCULATED, and a null profile still produces "0". No sticky post is involved, so nothing lingers on the bus for later subscribers. The comment on the limit case talks about converting kilojoules to kilocalories, but the code only stringifies getLimit(). I leave that logic untouched here and note it for a separate look. I also need to confirm that ProviderFactory's package can see org.greenrobot.eventbus.EventBus, and that no other Java caller in the project still uses HealthUtils.postEvent or settingsStateRef.

A test should register a subscriber on the default EventBus and run each web-link case. It should check that exactly one non-sticky StartActivityEvent arrives, carrying an intent for the expected address. The toast cases should each deliver a ToastEvent with the formatted string. For settings, the test should set the state to null and to a profile without a mode and expect CALCULATED both times. With a null profile, the limit case should yield the string "0". With a profile present, it should yield the limit's string form.